The Main screen's test class only covers the "Me" tab's jobs. Several other behaviours are not pinned down at all. Opening the content tab should load the content page with the signed-in user's token. The app's first start should be counted as exactly one download, and a later start should not add another. While a device is connected, the connected time should be reported to the server every ten minutes. These flows are easy to break without anyone noticing, so they need tests that follow them through the running app and check what the server records.

The test class today walks the "Me" tab's jobs from the fourth tab of MainActivity. It checks things like the About screen handing the right privacy and user-protocol URLs to the next started activity. Its doc comment says it covers only the "Me" tab. Nothing covers the content tab, the download counting at start, or the connected-time reporting. I want all three new behaviours in this class, so the comment has to widen to say it covers the Main screen's tab jobs, with the "Me" ones being the subset started from the fourth tab.

For the content tab, I sign in with AppTestSupport.signIn, which returns the token, and set up MainActivity. Then I click rl_content and wait until the fragment tagged with ContentFragment's class name has a view. The fragment is probably added asynchronously, so waiting on its view is safer than looking it up straight after the click. After that I read the WebView with id webview and compare Robolectric's lastLoadedUrl with the formatted content_url string resource, using the token as its argument. That pins the exact URL, token included, without hardcoding the URL.

The download check is about the first start only. I read the fake API's count for "app/download" and launch SplashActivity with ACTION_MAIN. Then I wait until the count is one higher. A second launch must not add another. Proving that something doesn't happen needs a bounded wait, so I wait a short fixed time with a predicate that never becomes true, then assert the count is still downloads + 1. The exact mechanism that remembers the first start still needs a look, but the test only pins the outcome.

The ten-minute report is timer-driven, and real waiting is out of the question. The reporting probably runs on RxJava's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That is less invasive than adding a scheduler parameter to DeviceManager. I call DeviceManager.report() the way an SPP connection would, advance 20 minutes, and expect the signed-in user's onlineSeconds to reach 20. That is the value I expect two ten-minute ticks to produce, whatever unit the fake server uses. A fresh phone number keeps the earlier tests' state out of it.

The handler reset in a finally block matters. If I leave the TestScheduler installed, later tests' computation work never runs. Also, any interval started before the swap would keep using the real scheduler, so report() has to be called after the handler is set. No production code changes with this, only the test file and its new imports.